Right now, when a courier taps "I have arrived" while heading to the client, the status 16 (at the client) update goes out, but the courier stays on the heading-to-client screen. The courier should be taken on to the at-client screen once that report succeeds, so the delivery flow continues without getting stuck.

At present, HeadingToClientDetailsViewModel's arrival handler tracks DRIVER_CLOSE_TO_CLIENT and calls repository.updateOrderFlow(AT_CLIENT). If result.data is null, it calls showError with the result's errorType, falling back to NO_DATA_ERROR. On success it does nothing, which is why the flow stops. I am making success the else-branch of that same check, so navigation only happens when data came back and an error never leads to a screen change. The view model already holds a router of type DriverNavigationActions. I am not using it, because the heading-to-client screen has its own navigator interface, SettingsNavigator, with navigateToActiveOrder for moving on to the at-client screen. I am injecting that as a fifth constructor argument.

Beyond this file, OrderModule needs a SettingsNavigator factory bound to ConfirmDialogScreen, an extra get() in the view model's constructor call, and registrations for the at-client and rating pieces the new screen depends on. A test should pin down two things: navigateToActiveOrder is called exactly once when updateOrderFlow returns data, and it is never called when data is null, in which case showError gets the expected error type.